Every home-repository DAO, including the current jobs list DAO, carries its own copy of the same help-URL lookup against AM_HELP. The copies drift: one returns an empty string for a missing page, the others return null. I want one shared lookup for all these DAOs, with a single agreed result when a page has no help entry.

Right now CurrentJobsListWebDAOImpl defines a HELP query string and a getHelpRecord(pageName) that runs queryForList on getAmJdbcTemplate() and returns the first URL or null. MenuDAOImpl, SystemProfileDAOImpl, SchedulerDAOImpl, UserDAOImpl and DataRepositoryDAOImpl repeat this nearly word for word. All of them already extend AMHomeDAOImpl, which holds the template. So the natural fix is to put one getHelpRecord in that base class and delete the subclass copies, along with their now-unused query constants. A separate help DAO would mean new wiring for no gain.

In this class, removing the method and the HELP constant is enough, because the inherited method has the same signature and still returns null when nothing matches. The edge case is DataRepositoryDAOImpl. It returned "" on a miss and will now return null, so its callers probably need a look for string use that is not null-safe. A test should check that each DAO returns the stored URL for a known page and null for an unknown one.